The coupon view screen loads its QR code and barcode images from a hardcoded server address. When the app points at a different backend, these images still come from the fixed host. They should come from the same API base the rest of the app uses.

Right now CouponViewActivity builds the QR image URL and the barcode image URL by gluing a fixed base address onto the path and then appending "MG" plus coupon.getCode_value(). Because that base is written inline, switching the backend moves every other call but leaves these two images on the old host. That can produce wrong or missing codes. I want to build both URLs from Global.getAPIUrl() and keep the paths, the grc=MG query and the false, false arguments to AQuery's image() as they are.

I'm not adding a separate image-host setting, because these endpoints probably live on the same server as the API. What I still need to check is whether getAPIUrl() returns its value without a trailing slash. If it ends in one, the concatenation produces a double slash. Other hardcoded copies of this host elsewhere in the project probably need the same treatment. A test should confirm that both image URLs start with whatever getAPIUrl() returns.